The coupon dialog's confirm control is being redesigned from a standard button into an image-based control. Right now the binding still types btnConfirm as a Button, so it no longer matches the layout. The binding needs to expose the control with its real view type, so that code using it compiles and cannot fail at runtime with a class-cast error.

DialogCouponBinding has a btnConfirm field, a constructor parameter and a lookup in bind() through ViewBindings.findChildViewById on R.id.btn_confirm. All three are typed as Button. findChildViewById is generic and returns whatever type the caller assigns, so if the view at btn_confirm becomes an ImageView, assigning it to a Button throws a ClassCastException when the dialog binds. The binding has to follow the layout. I retype the field, the constructor parameter and the local in bind() to ImageView, and add the ImageView import. btnClose stays a Button, and the LinearLayout root and rvCoupons are unchanged.

The same kind of retyping is happening in other bindings, for example btnLocation becoming an ImageView in ActivitySearchAddressBinding. I don't want any type-erasing workaround here. Matching the concrete type keeps Button-only calls from compiling by mistake. Callers of binding.btnConfirm probably need a check for Button-specific usage such as setText or setEnabled styling. A test should inflate the dialog and assert that binding.btnConfirm is an ImageView and that clicking it still runs the confirm action.